The voice-record screen still reads and writes the signed-in user's info through its own older store. The rest of the app, including the routing tests, now uses a shared holder. Marking a voice as collected should go through that same shared user-info source, so every screen stays consistent.

In VoiceRecordViewModel, markVoiceCollected fetches the user info from UserInfoStore. If there is none it returns early and skips the mark. Otherwise it calls markVoiceCollected on the object and saves it back through UserInfoStore. Other code, such as the router test that saves a UserInfo and clears it in tearDown, uses UserInfoHolder from app.text. That suggests the user-info state is moving to that holder, so this screen probably reads and writes a different store than everyone else. The fix is to switch both the get and the save to UserInfoHolder with the same signatures, and swap the import.

I keep the early return when no info is stored. I'm not wrapping the old store or syncing the two, because that would leave two sources of truth. I still need to check for any other UserInfoStore callers. A test should save a UserInfo through UserInfoHolder, trigger the collection path, and check that the saved info is marked collected. It should also check that nothing happens when the holder is empty.